Human-readable file sizes from KB upward do not come out as the comment beside the code promises ("1.5 KB" for 1500). Sizes should show up to two decimals, with no forced trailing zeros, so users see accurate and tidy values.

For KB and larger units, the formatting call passes its arguments to NumberFormat2 in the wrong order. NumberFormat2 takes the value, the minimum integer digits, the maximum fraction digits, the minimum fraction digits, and then the grouping flag. The call currently asks for at most 0 fraction digits and at least 2. That contradicts the comment, which says up to two decimals should be shown so that 1500 becomes "1.5 KB". Because the minimum is larger than the maximum, the output probably ends up as a whole number or as a forced two-decimal value, neither of which is what the comment asks for.

The fix is to swap the two fraction arguments, so the call uses a maximum of 2 and a minimum of 0. This gives "1.5" rather than "1.50" or "2". The i == 0 branch deliberately uses 2 and 2, and I leave it alone. Grouping stays off. A test should check that 1500 ends with "1.5" followed by the KB suffix from _filefactor, and that an exact multiple drops its decimals entirely.